The touch handling in TouchImageView compares the result of event.getAction() against bare integers: 0, 1 and 2 in switch cases, and 2 and 1 in if checks. Anyone reading the drag, scale-release and pinch paths has to remember which number means down, up or move. That makes the gesture logic easy to misread and risky to edit. I want these checks to read in terms of the named motion event actions the platform already provides, with touch behaviour left exactly as it is. The same cleanup should be applied to the vertical seek bar's touch switch, so the touch code stays consistent across views.

The touch handler in TouchImageView branches on event.getAction() in four places. After a scale drops to one finger, it checks getAction() == 2 to forward moves to onDragListener.handleTouch(2, event) and checks == 1 to end scaling. The drag-start switch and the pinch-locked switch use case 0, case 1 and case 2 to reset points on down, settle dragState or pinch state on up, and apply the 7-pixel movement threshold on move. These numbers are Android's ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). Nothing in the code says so, and that is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These are compile-time constants with the same values, so the switch statements still compile and dispatch the same way. I'm deliberately not switching to getActionMasked() or adding cases for pointer-down or pointer-up. That would change which events reach these branches, because with multitouch, getAction() carries a pointer index in its upper bits. The current code relies on the raw value. Changing that belongs in a separate change with its own testing.

One trap is the integer 2 passed to onDragListener.handleTouch(2, event), and the codes 2 and 3 described in the comment about onDragListener. Those are the listener's own callback codes, not MotionEvent actions, even though 2 happens to coincide with a move. I'll leave them as literals so I don't suggest a coupling that isn't there. Other numeric state in these paths, such as dragState, pinchStage and the 7-pixel threshold, also stays unchanged. The Chinese inline comments stay too. The same substitution applies in VerticalSeekBar, whose switch also uses 3, which maps to ACTION_CANCEL. I'll make sure MotionEvent is imported in both files. It probably already is, since both methods take a MotionEvent parameter.

Because the values are identical, there should be no behavioural difference. A test should pin that down by feeding synthetic MotionEvents through TouchImageView. A down, a sub-threshold move and an up should leave lastPoint at the lift position with dragState back at 0. A move of 7 or more pixels should trigger the drag path. In pinch-locked mode, the same sequence should drive pinching and reset pinchStage as before. For the seek bar, a cancel should still stop tracking.